The join button in the community footer, like other buttons, routes its click through a shared listener class. That class picks the action by a bare integer code. This is opaque and easy to get wrong. Each click should say directly what it does, so the wiring is readable and the shared listener dependency can go.

Right now `JoinCommunityFooterFragment` enables `joinCommunityButton` and hands it `new NavigationClickListener(JoinCommunityFooterFragment.this, 1)`. The real action hides behind the code `1` inside a class in `app.callbacks`. When reading the fragment, I can't tell what the tap does without opening that class. I'd rather attach a lambda that calls `onJoinButtonClicked(JoinCommunityFooterFragment.this)` directly and drop the import. I'm assuming code 1 maps to `onJoinButtonClicked`; I need to check that mapping before I swap it. I'm not wrapping the call in another dispatcher-style class, because that just repeats the indirection.

The same pattern runs through other places. `VoiceComposeFragment` and `EventMenuFragment` use `NavigationClickListener`, `DialogClickListener` and `RouteClickListener` with their own codes, and `RenderedContent.link` is typed as `NavigationClickListener`. That field should become a plain `View.OnClickListener`, and anything that assigns it needs a look. The disabled branch stays as it is. A test should tap the enabled button and confirm the join flow starts, and also confirm the disabled button does nothing.